Several test classes each do the same setup by hand. DownloadsTest keeps a private helper that reads an app back from the local cache. GiftsTest opens a database session inline to check the same thing. RouterTest copies the stack-trace loop that waits for download monitor threads to stop. Both operations should live once in the shared test base class, so every test can check cached app state and wait for monitors without repeating that plumbing.

BackendTest already waits for monitors at the end of the method that marks downloads successful. It polls Thread.getAllStackTraces() until no live thread has a class name ending in "Monitor". RouterTest repeats that exact waitFor expression after cancelling a dialog. I will pull the expression into a protected static waitForMonitorsToEnd that throws InterruptedException. The existing method will call it, and RouterTest will call it too, so any change to how monitors are recognised happens in one place. It is static because it depends on no instance state. I should still look over the other tests for more copies of the loop.

For the cache, DownloadsTest has a private cached(int appId). It opens a DatabaseSession on context, reads the app through AppDao.getById, closes all connections and returns the AppResponse. GiftsTest repeats those steps inline to assert isInstalled(). I will move cached into BackendTest as a protected instance method, since it needs context, and keep the same behaviour: the session is closed before the value comes back. DownloadsTest then drops its private copy and its AppDao import. GiftsTest drops its inline session and imports. BackendTest gains imports for AppDao, DatabaseSession and AppResponse. The behaviour stays the same, so the tests that already exist show the refactor is correct.